The wallpaper-changing service spells out preference keys and the big-picture file suffix as bare string literals, such as "file_index" and ".big". The wallpaper activity already owns these values. If the two copies drift apart, the service will quietly read the wrong slot or miss the image files. The service also keeps a dead local in its launcher check. I want the service to share the activity's names and to lose the leftover clutter.

ChangeWallPaperService builds the image path as mThumbs.get(pos) + ".big". It also reads and writes the rotation position with the literal "file_index" through SetWallPaper.loadTitlePref and SetWallPaper.SavePreferences. SetWallPaper's own copy() already appends a BIGPIC suffix, so that name exists on the activity. The receiver side of the same cleanup moves "indexTime" to SetWallPaper.INDEX_TIME. That suggests FILE_INDEX and INDEX_TIME are being given a single home there as well, and I still need to confirm FILE_INDEX is declared. I reference SetWallPaper.BIGPIC and SetWallPaper.FILE_INDEX in the service rather than redeclaring private constants locally. A local copy would just recreate the drift risk. Before swapping, I have to confirm that BIGPIC's value is exactly ".big" and that FILE_INDEX is exactly "file_index". If either differs, stored positions would be lost after an upgrade, and existing thumbnails would no longer find their big files.

In isLaucherTop, the local ret is never assigned after it is initialised to false. The only thing that uses it is the final return, so I return false directly. That keeps the fall-through result the same, and the early-return path inside the loop is untouched. A test should check two things: GetNextFilePos still advances and wraps to index 0 using the same stored key, and the service still finds files named thumbnail path plus ".big".